The main screen's ready-made flow has fallen out of step with the rest of the app. The design template now exposes its sticker list and the invitation model its serialised design under new names, and the category repository's entry point has been renamed. This activity still uses the old names, so it no longer builds with them. Opening a ready-made card should also record the chosen picture as the activity's current picture, as the crop path already does. Overlays with no picture (text, frames) must still open without a download. Nothing else should change for the user.

When a ready-made item is picked, this activity builds an InvitationModel from the local picture uri and walks the template's sticker list. For each sticker it looks up StickersInfo by remote uri. A cached row supplies a local uri. Otherwise it downloads, as long as the uri is not empty. A shared counter, seeded with the list size, goes down on every resolution. When it reaches zero the template is serialised into the model, the model is saved, and GreetingsMakerActivity2 opens. An empty list opens the editor straight away. On startup it also asks CategoryRepository2 for categories through its static entry point.

The cause is mostly naming. The template's list is now stickers rather than overlays, the model's json field is now designJson, and the repository's getOrCreate is now getCategories. MainActivity and StoreActivity are being moved to the same names, so this activity has to follow. These are mechanical substitutions at every use: the counter seed, the loop bound and get, the empty check, and each of the three places that write the serialised template before saving. I could keep the old names around as aliases, but then two names would describe one thing. The new editor test already builds templates and models under the new vocabulary, so I'd rather have one name everywhere.

One behavioural gap is the model's location. startCrop stores the picture it builds on in currentCategory, and the ready-made path does not. Anything that later reads currentCategory after a ready-made card is opened would see a stale or null value. So I assign localUri to currentCategory before building the model and pass currentCategory as the location, which is the same value the model received before. The last constructor argument stays localUri.

The empty-uri handling is worth tightening. Today the download is skipped when the uri is empty. The else branch then replaces sticker.uri only if a cached local uri was found. That means an empty-uri overlay could pick up a local file if StickersInfo ever held a row with an empty remoteuri. I want an empty uri to resolve to itself, unconditionally. So I set imageUri to the empty string when the remote uri is empty, download only when imageUri is still null, and always write imageUri back on the cached path. For a real cached sticker the result is unchanged. For a text or frame overlay the uri stays empty and the counter still drops exactly once, so the editor opens once the last download returns. I'll also reword the comments to match. The serialised design carries the uris resolved at that point, and the remote-config comment should name the stored minimum fetch interval.

Edge cases to keep in mind are these. A template whose only entries are text overlays must still reach zero through the synchronous branch and open the editor from inside the loop. A template with no entries at all goes through the separate empty check. A mix of cached and downloaded stickers must open the editor exactly once, from whichever resolution is last. I need to be sure an empty-list template doesn't open twice, since the loop body never runs in that case.

A test should pin down a few things. It should save a ready-made design containing a text overlay with an empty uri next to a cached picture sticker. It should check that the saved model's design json keeps the empty uri for the text and the local path for the sticker. It should check that the model's location equals the chosen picture. It should also check that the editor is started once. The Robolectric editor test can then open that model and render it.